Restoring a conversation media upload response from a Parcel crashes with a null-pointer error whenever the parcel yields null for the images or videos list. Reading it back should never crash: a missing list should simply come back as an empty list.

The Parcel constructor of ConversationMediaUploadResponse reads the images and videos lists with createStringArrayList() followed by !!. That call can return null, for example when a null list was written. When it does, the !! throws and restoring the object crashes. The comment in writeToParcel claims the lists are never null, so the assertion always holds. That claim only covers what this class writes. It does not protect against a parcel whose list entry reads back as null.

I'll replace each !! with a fallback to an empty ArrayList. That keeps the non-null list types and avoids touching the constructor signature or callers. Making the properties nullable would force null checks at every use site. I also need to update the writeToParcel comment so it no longer promises something the constructor doesn't rely on. A test should parcel an instance and read it back, checking that lists round-trip intact. It should also check that a null list in the parcel comes back as an empty list rather than throwing.